The study tests exercise individual screens and helpers, but nothing drives the app end to end from a signed-in user through the Study tab. A regression in how a leaf scenario category opens its case study, or in how the Study Tools entries route to an exhibit, a module section and that section's completion page, would go unnoticed. I want tests that start the main screen as a signed-in user against a fake backend. They should navigate these paths the way a person would and confirm that the right content appears at each step.

The existing StudyTest builds activities directly with Robolectric and checks fragments, pager pages and outgoing intents one at a time. It never starts from MainActivity or follows real navigation. The paths a learner takes, from the Study tab into Scenarios and on to a case study, or from Study Tools into an exhibit, a module section and its completion page, are only covered in pieces. The routing between screens has no coverage at all.

I plan to attach a TestBackend as a JUnit @Rule so each test gets a fresh fake server and sign-in. That is why the class needs the Rule and MainActivity imports. The helper's start, openTab, waitForText, tap, tapCard, screen, back and the static next must already exist with those signatures. That still needs a look before I rely on it. I am keeping the file's own helpers (idle, text, row, page, smartText) and not writing new assertions, so both new tests read like the ones above them.

For the scenario path, the test signs in as Ada, opens the "Study" tab, taps "Scenarios" and then the "Clinic Case" card. It then takes the launched InteractiveCaseStudyActivity from the main activity. After idling, the pager fragment in R.id.fragment_container should report "1 of 3" in pager_progress, and the first row of the first page should be titled "Clinic Case: Swollen Cells". This confirms that a leaf category opens its case study directly, without an intermediate list.

For Study Tools, the test taps "Study Tools" and then "Cell Exhibit". The content_web_view's content description should be "exhibit_1", so the right asset loads. It then goes back and opens "Meet the cell", where the description should read "Start with the parts of a cell.". It goes back again and opens "Meet the cell: done", where the title is "Meet the cell", the description is the finishing message, and R.id.complete is VISIBLE. Going back between steps checks that each entry opens from the same list and that the back stack restores it. The completion page matters because it shares the section title but must also show the complete marker. All these strings depend on the fake backend's seeded data matching, which I need to confirm in TestBackend.